The UI kit class that stores favourite stickers is called Preferences2. The name says nothing about what the class holds and looks like a leftover duplicate. It should get a name that says it holds the UI kit's own stored settings, and every caller, the chat tests included, should keep working.

Preferences2 in the uikit preference package wraps one stored value, the like_pic key, through saveKeyLikePic and getKeyLikePic. LikeUtil uses it to cache the favourites JSON, and ChatTest uses it to clear that cache and wait for it to be refilled after a fresh login. The "2" suffix only separates it from the app's own Preferences class, which ChatTest also uses for saveUserToken. That is confusing when both appear next to each other. I'll rename the class to UIKitPreferences, since that says whose settings it holds, and keep its methods and key unchanged so stored data still reads back.

This is a pure rename. It is only complete if every import and call site is updated: LikeUtil's saveToLocal and its local-read path, plus the import and the two calls in ChatTest. Other references elsewhere in the project still need a search. The existing ChatTest flow, where favourites are pulled from the server after the local value is nulled, should pass unchanged against the new name.